When the y spread is larger than the x spread, the ellipse angle returned by meanStdDev (the third value of its last row) does not point along the axis whose length is the first value, a. A vertical cloud of points yields angle 0. Callers that draw or rotate the ellipse need the angle to belong to a.

Today the angle is computed as half of atan(2·covs/(sigma−sigma_)), where, going by the comment, sigma and sigma_ are the x and y variances. atan returns only [−π/2, π/2], so the halved angle stays within ±π/4 and never tells the major axis from the minor one. The existing comment even admits the angle is not always the one that goes with a. With zero covariance and a larger y variance, the argument is 0 divided by a negative number, giving angle 0, which is horizontal, while a = sqrt(sig1) is the vertical half-axis. Switching to atan2(2·covs, sigma−sigma_)/2 keeps the sign of the denominator, so the angle covers ±π/2 and always follows the major axis. It also removes the division, so equal variances no longer depend on atan of an infinite value, and atan2 returns a defined value even when both arguments are zero.

The same expression appears four times: in two branches of the double method and in two of the float method. All four need the same change, and I'll replace the stale comment. For the test, I'll use the points (±1, 0) and (0, ±2). a should be sqrt(8/3), and the angle should be vertical. I'll check |sin(ang)| = 1 rather than ang = π/2, because a covariance of −0 would make atan2 return −π, giving −π/2, which is the same axis.